Views that end a loading or refresh state use different callback names: hideRefresh, hideLoading and finishRefreshing. The EmptyView import path is also inconsistent. Settle on a single callback name and the current EmptyView package so all screens, including the points history list, implement the view contracts the same way.

The points history screen, PointListActivity, implements its view contract through hideRefresh. That method calls finishRefresh and finishLoadMore on the SmartRefreshLayout, because one callback ends both a refresh and a load-more. Other screens do the same job under hideLoading or finishRefreshing, and some delegate to ActivityInjector.defaultHideRefresh. That spread makes the contracts harder to read and to share. I am standardizing on finishLoading across the views. The method body stays as it is, since ending both states is still correct for this list.

The screen also imports EmptyView from com.calrovel.widget.view. I am moving that import to com.calrovel.widget.empty to match where the widget now lives. Everything has to move together: the PointList contract interface, probably its presenter call sites, and the other activities and fragments, or compilation breaks. A test should check that a refresh or load-more response ends both indicators through finishLoading.